Opening media that has no seasons, or whose first season has no episodes, crashes with an IndexOutOfBoundsException when the observer checks for streams. Such media should pass the stream check without crashing and continue through the usual premium and playback handling.

Right now onNext casts the emitted object to Media and indexes straight into getSeasons().get(0).getEpisodes().get(0).getVideos(). The existing comment even admits that an empty seasons or episodes list throws. So any media with no seasons, or a first season with no episodes, blows up inside the observer before the premium branch is reached. I want that case to skip the "stream unavailable" check instead of crashing.

The smallest fix is to guard the indexing: only treat the media as unavailable when a first season exists, that season has a first episode, and that episode's video list is empty. I short-circuit with isEmpty checks instead of catching the exception, which would hide other failures. When either list is empty, control falls through to the premium and episode-count branches as usual, so I update the comment to say so. A test should feed media with empty seasons and media with a season but no episodes and confirm no exception and no unavailable message. It should also confirm that media whose first episode has no videos still shows the message.